Several test classes each carry their own loop for finding where a colour appears in a rendered image or for grabbing a component's pixels. The copies drift apart and are tedious to keep in step. Tests should share one pixel-search and one screenshot helper instead, so fixes happen in one place.

In ImagesFloatsTest, the clip check paints the layout into a BufferedImage. It then walks a hard-coded 400 by 300 area, unioning one-pixel rectangles wherever the pixel with alpha masked off equals 0xff0000. StyledPageTest already has a find that does the same over the whole image, but it is package-private in ice.browser. ImagesPageTest keeps its own near with a tolerance of 24, and ThePilotTest has a snapshot like BrowserFrameTest's, except that it is sized to the component rather than 570 by 750. I plan to make StyledPageTest the single home. Its find becomes public and delegates to a near that takes the tolerance, ImagesPageTest calls near with 24, and shot gets a public Component overload.

This test then just calls StyledPageTest.find(img, 0xff0000) and imports StyledPageTest. Scanning the full image rather than 400 by 300 should not matter if the image is that size, but that still needs a check. The expected Rectangle(290, 230, 40, 50) stays the same. The getBoxAt assertions still pin down that the hit test agrees with what is painted.